The group screen test measures and lays out the edit popup itself, at fixed sizes of 822 by 1782, before it taps a row. That hand layout duplicates what the shared tap helpers are meant to do. It also lets the test pass where a finger could not reach the row. The test should rely on the helpers' own layout and checks instead.

Right now, after tapping edit_button and idling the looper, the test takes the last view from ShadowWindowManagerImpl. It calls measure with AT_MOST specs of 822 and 1782, lays the popup out at its measured size, finds the nested ListView and calls tapItem. tapItem already calls layOut(rootView) before it reads the row. So the manual measure and layout are probably redundant, and the hard-coded sizes only mask how the helper lays the popup out.

I drop those two calls and the MeasureSpec import, and leave the laying out to tapItem. In the helpers, I pull the isShown and non-zero size checks out of tap into a shared checkTappable. tapItem then reports a missing child as "row N is not laid out" and otherwise runs the same checks as tap. The test should still pick the row at the given position. It should also fail with a clear message if the popup's row ends up unshown or zero-sized once the helper's own layout runs.